The demo harness only shows the SDK starting up: it initializes against the local service, prints what the service received, then repeats the start with the service down. It never shows what the SDK does with real ad traffic. I want it to also play a game that loads AdMob interstitials through the SDK, one whose creative is on the block list and one that is clean. For each, the output should show the verdict, the game's callbacks, whether the ad screen gets closed, the state after release, and what is reported to the service. This is the main job the SDK exists to do.

Right now the run initializes the SDK against the local service, waits for the initialized flag, and prints each request in `service.received`. It then clears the stored preferences, initializes again with the service stopped, and prints whether the SDK still comes up. Nothing in between gives the SDK an ad. So the ad-quality path is never exercised: wrapping a load callback, scanning the creative, the block listener, closing the full-screen ad and reporting. I am adding that scenario inside the branch where the service is up, after the startup requests are printed, and leaving the failure path after it as it is.

For each of the two creatives, one linking to an obviously bad domain and one to a harmless shop, I create an `AHAdMobInterstitialAd` and call `AppHarbr.watchAd` with `AdSdk.ADMOB`, `AdFormat.INTERSTITIAL`, the game's own `InterstitialAdLoadCallback` and a static `blocked` method as the listener. The object that comes back is what I pass to `InterstitialAd.load`, so the SDK sits between AdMob and the game. Calling the game's callback directly would be simpler, but then the SDK would never see the ad. The AdMob classes the test runs against apparently accept a creative on the `AdRequest.Builder`. That is how the two cases are told apart. In `onAdLoaded` the game sets its `FullScreenContentCallback`, and that callback logs showed and dismissed so the output makes clear which events reach the game.

Before this loop I call `setMediationIntegrated(false)` on the quality manager, probably so the SDK treats this as a direct integration rather than a mediated one. That assumption still needs a check against the manager. I also clear `service.received`, so that what is printed at the end belongs only to this scenario. I show the ad through `interstitial.getAdMobInterstitialAd()` rather than the instance the game received. That way the ad the SDK tracks is the one that is shown.

Timing is the tricky part, because the scan and the SDK's reactions come through the main looper. I write a `settle` helper that idles the main looper and sleeps 50 ms, up to 40 times, until a condition holds, and then idles once more. First I wait until `getAdResult` is no longer `AdStateResult.UNKNOWN`, then print the result. Showing the ad probably does not bring up an activity by itself under Robolectric. So `showAdActivity` builds and sets up an `AdActivity`, waits for it to finish, and prints whether the SDK closed it. It then pauses, stops and destroys it as a user closing it would, and runs the looper for the full window so the dismissal callbacks arrive. After that I call `releaseAd` with the ad's hash id and print the result again, to see what the SDK keeps once the ad is released.

Reports are posted from the SDK's own threads, so I sleep 500 ms before printing the received requests. Any request starting with `POST /api/report ` is shortened: `reportOf` parses the body as JSON and prints only `adup` and `data` from its `meta` object. Any other request is printed as it is. If a report body lacks `meta`, the parse throws. I am fine with that, since a failing harness is more useful than a quiet one.

When I run it, the bad creative should produce a blocked verdict and an `onAdBlocked` line naming the interstitial format and unit. The ad activity should be closed by the SDK, the game's callbacks should behave sensibly, and a report should name the unit and the verdict. The clean creative should come out as not blocked, with the activity left for the "user" to close. The run should also show what `getAdResult` returns after release in both cases, and the later service-down initialization should print as it does now.